The tracker DAO no longer lines up with the shared DAO base class. The base class now works with one common record model type for reading, finding and deleting, but `TrackerDao` still overrides `toContentValues` with the older note model type. It also calls the default-filling query helper under a name the other DAOs are moving away from. The tracker DAO should build against the current base class again, with listing and per-type lookup behaving exactly as they do now.

`TrackerDao` overrides `toContentValues(Note2)` and casts the item to `TrackerRecord`. The base class now declares `fromCursor`, `readFirst`, `deleteItem` and the other record-facing methods in terms of `BaseModel`. An override that still takes `Note2` no longer matches the abstract signature. `SettingDao`, `InfoDao` and `NoteDao` are being moved to `BaseModel` as well, so the tracker DAO has to follow. I am changing only the parameter type and import. The cast to `TrackerRecord` and the delegation to `toValues` stay as they are.

`getAll` and the lookup by tracker type both call `BaseDao.queryWithDefaults` with the mask 48, which the comments say means the defaults for orderBy and limit. The other DAOs now call `BaseDao.queryWithDefaults$default` with the same argument layout, and `SettingDao` and `InfoDao` also pass the mask 48, so I use that name here too. The `$default` suffix is unusual, and I still need to check in `BaseDao` that this static exists with this signature. I keep the arguments identical so the selection, the `trackerType.name()` filter with its doubled space, and the default ordering and limit do not change.

The `(Object)` cast before `AppUtils.INSTANCE.deepCopy(this.defaultTrackers)` is redundant, and I drop it. The result is still cast to `ArrayList`, and it is still a deep copy, so callers who mutate the returned trackers cannot touch the shared defaults. A test should confirm three things. First, `getAll` merges the stored rows over a fresh copy of the defaults. Second, mutating that result leaves a later call unaffected. Third, a lookup for a type with no stored row still returns a copy of that type's default, and `toContentValues` still accepts a `TrackerRecord` passed in as the base model type.